The offline-pay repository can only fetch the wallet settings. The new SMS verification page and the credit-card management page have nothing in it to call. A user can't be sent an SMS code, can't have a typed code checked, and can't see their cards in the shape the card list reads. They also can't make a card the default or remove one. The repository should offer these operations, with results and errors that the view models already handle, so both pages can work end to end.

Today the repository builds `api` and exposes `apiService`, but its only call is `fetchSettings`, which returns `api.getSettings()` directly. The card management view model calls `repository.setDefaultCard(token, session.customerId, item.id)` and probably a matching removal call. The verification flow needs a code sent and a code checked. Each of these wants a `PasscodeCheckResult` rather than a raw response, so I wrap every call in the SDK's `result` or `emptyResult` helpers instead of handing back Retrofit responses.

Sending a code builds the request body with the SMS channel value and the phone number. When the phone is empty I pass null, which I expect makes the server fall back to the user's own number. The body type is called `SettingsUiState` and the check body is `VerifyViewModel`; those names are unclear for request bodies, but they are the SDK's types for these endpoints. The card list call passes the pay type and two empty strings to `getPaymentMethods`; what those last two parameters filter still needs a look.

On success, each raw payment method goes through `CreditCardEntry.from`. That reads the details map, treats a missing `creditCardKindCode` as no card details, and compares "MM/YY" against the current month to mark a card expired. The response's `accessToken` is copied onto the new `CreditCardsResponse`. On failure I cast the answer to the new type, which needs an unchecked-cast suppression; that only holds if the error variants carry no data of the old type, so I'll confirm that. Setting a default and voiding send empty request objects.

Tests should check these points:
- An empty phone becomes null in the request.
- A successful card fetch keeps the card count, the mapping and the access token.
- An error result passes through unchanged.
- The card id reaches the set-default and void calls.